Tapping a banner item in the Kanner pager that carries no jump-right tag is being treated as a restricted jump. Its click gets routed through the permission check instead of firing normally. Untagged views should just run their click handler. Only views that actually carry a tag should be checked.

Right now the aspect advice reads the view's tag under R.id.tag_for_aspect through String.valueOf. When no tag is set, that returns the literal text "null", which TextUtils.isEmpty does not treat as empty. So every untagged click skips onClick_aroundBody0 and goes to JumpRightManager.INSTANCE.verifyJumpRight with the string "null". The comment above that line even describes this, but it is exactly the behaviour we don't want. What happens there depends on verifyJumpRight, but the handler probably never runs when the check fails.

I'll check the raw tag for null first and only stringify when it is present. That way the existing isEmpty branch handles both a missing tag and an empty string. Comparing against the text "null" would be fragile: it would also swallow a real tag whose value is that word. A test should pin down three cases. An untagged view proceeds straight to the original onClick. An empty-string tag does the same. A non-empty tag still goes through verifyJumpRight.